CashbackDetailsEntity and several sibling entity and model classes refer to helper types named DefaultConstructorMarker5 and ObjectsUtil. These are non-standard names that the Kotlin-compatible code around them does not use. The classes should depend on the standard Kotlin runtime's constructor marker and equality helper instead. That keeps the code consistent, lets it build against the usual runtime, and leaves behaviour unchanged.

Today CashbackDetailsEntity has no imports. Its defaults-mask constructor and its Companion constructor take a DefaultConstructorMarker5. Its equals compares percent and description through ObjectsUtil.areEqual. It is unclear what those two types are, and other classes such as ClubPreviewOfferEntity, CheckoutTagsModel and LastOfflinePurchaseUiModel carry the same references. I want everything pointing at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I'm not wrapping or aliasing the odd types, because that would keep two parallel sets of helpers alive. In this file the work is two imports, two parameter types and two equality calls. The mask logic stays untouched: bit 1 zeroes id, bit 4 nulls percent, bit 8 nulls description, and cashbackId always passes through.

Intrinsics.areEqual is null-tolerant and compares by value, so equality on nullable strings should behave as before. That is worth checking against whatever ObjectsUtil did. The constructor signatures change their marker type, so every caller that passes a DefaultConstructorMarker5 has to be updated too, probably across the project. It is the same job in the sibling classes, which also swap EmptyList3 and StringUtils3 for their kotlin equivalents. A test should check that equals treats two null descriptions as equal and that null versus non-null is unequal. It should also build the entity through the mask constructor, for example with mask 13, and confirm the result is (0, j2, null, null).